The timeline service test and the report-item view model test each build the same test harness inline. Each sets up an in-memory database, signs in user u1 through session preferences, builds a Retrofit API aimed at a MockWebServer, adds a translation callback that does nothing, and wires a TimelineService the way the app does. The copies are long and easy to let drift apart, and a future test would need a third copy. Tests should get this signed-in, server-backed timeline setup from one shared place, including cleanup of the database and the server.

Today TimelineServiceTest.createdPostGoesOnTopOfTheTimeline, or whatever its test method is, builds its whole environment by hand. It takes the application context from ApplicationProvider and builds a Room in-memory CoyoMemoryDatabase with main-thread queries allowed. It writes "userId" = "u1" into the "session" shared preferences and wraps them in SessionPreferences. It builds a Moshi-backed Retrofit CoyoApiInterface on the MockWebServer URL, plus an anonymous FeedCallbacks that returns empty maps and null translations. From these it constructs TimelineService with ErrorHandler, SubscriptionRepository and FeatureFlags. At the end it closes the database and shuts down the server. ReportItemViewModelTest repeats almost the same block word for word, then also uses the api, database, session and translations to build a CommentRepository.

The cause is plain duplication. Neither test needs to know how a TimelineService is wired; each only needs a service and, sometimes, the pieces behind it. I want a small helper class in a shared test package, app.standin, that takes the MockWebServer. It exposes database, session, api, translations and service as properties and has a close() that closes the database and shuts down the server. I keep the pieces public rather than hiding them behind a single factory function. The report test has to reach api, database, session and translations for its CommentRepository, and the timeline test reads database.timelineRepository() to check stored order. A function that returned only a TimelineService would force those tests to rebuild the parts again.

One thing to watch is order of initialisation in Kotlin. The session is assigned in an init block, so the service property has to be declared after that block. Otherwise it would read an uninitialised session. The translations object is declared before the service for the same reason. The helper still hardcodes u1, which matches both tests. The tests keep creating and configuring their own MockWebServer, so the dispatcher in the timeline test and the enqueued 201 in the report test stay where they are. Only the helper takes over the server's shutdown.

Both tests change to use the helper, and I remove their now-unused imports (Room, ApplicationProvider, Context, Moshi, Retrofit and the rest). The existing assertions are the real check: the timeline test's loadTimeline code, the created post on top and the subscribedForNotifications flags, and the report test's counted 201. If both still pass, the shared wiring matches what each test built before.